The business transactions screen binding no longer compiles. The callback types it uses now live in consolidated packages, and the shared click-handler method has a single common name. The binding should follow that so clicks on this screen still reach the activity.

Right now this binding imports ActivityCallback from app.binding.base, and BindingHandler and RechargeClickListener from app.binding.callback. Those types have moved: ActivityCallback is now in navigation, BindingHandler in app.callback, and RechargeClickListener in callback. Its click entry point is also named onItemClick, while other bindings that use RechargeClickListener now implement onClick(int). In CardListBinding that replaces onChanged, and in ChangePinBinding it replaces onPinCallback. So the reused listener probably calls onClick and no longer reaches this method.

I could keep onItemClick and add a small onClick that forwards to it. That would leave a stale name on this one screen, so I'll rename the method and repoint the three imports instead. The body stays the same: it reads this.activity, does nothing when it is null, and otherwise calls onAddSaleClicked. Other bindings that still use the old packages or method names need the same check. A test should pin down that clicking the bound view reaches onAddSaleClicked on the activity, and that a click with no activity bound does nothing and does not throw.